On the own profile screen, the age-arrived and school rows show no value, even after the user has set them. The user cannot see what is saved. Each row should show the saved profile value, and stay empty when none is given.

In FragProfileNewBindingImpl's executeBindings, the block guarded by dirty flag 0x820 and a non-null mUser fills only interestAbout from getProfile().getAbout(), blanking a null. Nothing writes a value into interestAgeArrived or interestSchool, so those rows stay blank. I add them to that same block because it already reacts to changes in the user's profile. That way each row refreshes whenever the about text does, and I need no new dirty bit.

Age arrived is an int, and 0 means "not given", so I map 0 to an empty string and convert any other value with String.valueOf. A null school becomes "" the same way about does. The rows still need their click handlers wired to the edit screens, which probably happens elsewhere. A test should set age arrived to 19 and check that tv_value shows "19". A cancelled edit should change nothing. The school value should show after its edit is saved.